The achievements screen never shows the Musky badge or the "first" badge. A player who earns either one gets nothing on that screen to show for it. Both badges should appear there, lit when earned and dimmed when not, placed in line with the existing badge grid.

The achievements screen draws its badges in two columns, at x 80 and x 240. Rows start at y 300 and step down by 55 for each row. Each badge checks its MyApp achievement flag and draws the "Hi" texture when the flag is set, or the plain texture when it is not. The last row ends with Walleye at x 240. The flags AchievementMusky and AchievementFirst, and their textures, are never drawn. Those textures probably already exist and get loaded with the rest, but that still needs a look.

I'll follow the same pattern and add one more row. I reset x to 80, move y down another 55, and draw Musky there, then set x to 240 and draw First. This fits the existing per-badge branches better than folding everything into a loop. The row comment needs updating to include y 80. I should check that a fifth row at that height stays clear of the buttons drawn afterwards. A test should set Musky true and First false, then assert that MuskyHi and the plain First texture get drawn.